When a report is delivered packed, the client writes it to disk under the packed file name but then asks the OS to open a file under the plain report name. That file does not exist, so opening fails. The client should open the file it actually wrote. Also, if writing the report fails, the output stream should still be closed.

Right now the report bytes go to reportFile(fro.getPackedFileName()) when fro.isPacked(), and to reportFile(fro.getNameReport()) otherwise. The open step afterward always builds the path from getNameReport(). For a packed report that is the wrong path, probably the unpacked name, so Desktop.open gets a file that was never written. I'll choose the name for opening with the same isPacked check used for writing, so the two paths match. Separately, fos.write(fCt) followed by fos.close() leaks the stream if write throws, so I'll put the close in a finally. I'm leaving the empty "if (fro.isPacked());" statement untouched.

A test should produce a packed report and check that the file being opened is the packed one and that it exists. The unpacked case should still open getNameReport(). The launcher and client test fixtures are also moving to mixed-case folder names (Inst, Bin). That probably checks that path handling keeps case as is.